Realm lookups in the notification screen, and across other activities, fragments and callbacks, call query methods through unclear short names like f0, i0 and r0. That makes the code hard to read and review. The lookups should use Realm's standard, readable query calls and behave exactly as they do now.

The notification activity queries Realm in two places. One checks whether an Article with the given articleId exists and has non-empty content, and if so opens the article screen. The other fetches the first UserDailySummary. The first is written as where(...).f0(...).r0() and the second as where(...).r0(), and nobody reading them can tell what f0 or r0 means without digging. From how the results are used, f0 is an equality filter on a field and r0 returns the first match or null. So I'm renaming them to equalTo and findFirst, which keeps the same arguments and the same null handling.

I'm not wrapping the lookups in a helper. The pattern is used all over the codebase, and the plain Realm API is what readers already know. The same rename applies to the other callers, including the i0 variant used for the CmsContent "identifier" lookups. One stale comment that explains f0 and r0 needs rewording. A check should pin down that a missing article still falls through to the fetch path, and that a null summary still skips the counts.